The register screen's icon and content lambdas currently pull the info icons from the RegisterIconSingletons static fields and extend the raw Lambda type. We want them to get the icons through the RegisterComposables object and to use a typed Lambda. That way the registration UI code is consistent, readable and type-checked.

EmailErrorIconContent draws the info icon only for the InvalidEmailState or EmailInUseState errors. It passes RegisterIconSingletons.infoIconThird as the IconButton content and extends the raw Lambda. The sibling icon classes (username and password content) follow the same pattern. The plan is to move all of them to RegisterComposables.INSTANCE.getInfoIconThird() and the matching getters, and to declare Lambda<Unit>, which matches the Unit each invoke returns. I am not adding a new holder or inlining the icon. The getters keep a single source for each icon, and everything else stays put: the rememberedValue click handler, the masks 24576 and 14, and the branch that skips drawing for other errors.

The getters have to exist on RegisterComposables and return the same composable content as the old fields. The other register classes change alongside this one. Once they are all moved, RegisterIconSingletons probably has no users left, though I still need to check that. A test should pin down that the icon appears only for the two email error states, and that clicking it still runs the remembered action.